OrderActivity has several small readability problems that make it harder to maintain. The method that fills in the server profile is named setServerViewDate, a typo for "Data". The order-state switch compares against bare integers 1 and 2. The weight and height strings use pinyin-abbreviated variable names. An unused "zi" (zishu) local is assigned but never read. The screen should behave exactly as it does now, with the code easier to read and the state values tied to the shared order-type definitions.

Right now, when the server info request succeeds, OrderActivity calls setServerViewDate, which fills in the nickname, age, experience, weight, height and gender views. Inside it, weight and height are cast to int and turned into strings named ti and shen, then shown with "KG" and "CM" suffixes. There is also a local called zi that is only assigned when getZishu() is non-null. It is never read, so it is dead code. Elsewhere the switch on data.getState() uses the literals 1 and 2 for "placed" and "confirmed", with only a Chinese comment explaining them.

I am renaming the method to setServerViewData and updating its one call site in the response handler. Because the method is public, I still need to check for callers in other classes before renaming it. For the switch, OrderDetailActivity probably already defines UserOrderType and ServerAcceptType for these states, so I will use those constants instead of adding new ones here. That keeps one source of truth. They must be compile-time constants equal to 1 and 2, or the case labels will not compile or will change meaning. I will confirm their values before switching over. I am dropping the unused zi block rather than wiring it to a view, because nothing shows it today and adding display would be a behaviour change. The weight and height locals become weight and height.

Behaviour should stay the same. The int cast still truncates, for example 62.8 still shows as 62KG. States other than the two cases still leave style and the bottom bar unchanged. A test should pin three things: the KG/CM text for a fractional weight and height, the style and colours for state 1 and state 2, and that any other state leaves them untouched.